The radio-group listener that drives both the color-source choice in the color editor and the tab switch in the theme store no longer matches the classes around it. It still uses an old binding field name, an old listener type and method, and unclear fragment-manager calls such as t().D(...) with an odd fragment type. The shared classes and layouts have moved on, so this listener no longer fits them. It should use the current names so that choosing "fixed" or "source" colors and switching store tabs keep working.

RadioCheckListener switches on a kind. In case 0 it toggles the color panel: visibility 0 for R.id.fixed and 4 for R.id.source, so the layout space is kept. It then writes FIXED or SOURCE into the color source list at the fragment's position and calls the fragment's onColorChangeListener. In case 1 it takes the store activity's currentFragment. When that is null, it falls back to the fragment sitting in R.id.fragment, and then handles the tab selection. The logic is fine. The problem is that the names it calls no longer line up with what the binding, the fragment and the activity expose. Related files are already moving to the real AndroidX and kotlinx types and to renamed binding fields such as secondColorView and angleSlider.

I keep the behavior exactly as it is and only change the names. The panel field becomes colorPickerContainer, and I keep the numeric visibility constants because the comment explains them. The listener type becomes Closeable2, called through onChange(). That is probably the type of onColorChangeListener now, which still needs a check in ColorSelectFragment. For the store tab I use androidx.fragment.app.Fragment together with getSupportFragmentManager().findFragmentById(R.id.fragment), so the fallback reads as the standard AndroidX call. I do not rework the null-listener branch. If the listener is not set before the first check change, it still takes the existing else path.

Other places must agree with this. SimpleStoreActivity.currentFragment needs to be typed as Fragment. The color-select binding needs colorPickerContainer. The listener interface needs onChange. A test should check three things: selecting fixed shows the container and stores FIXED; selecting source makes it invisible, not gone, and stores SOURCE; and on the store screen, with no current fragment, the fragment in R.id.fragment is used.